Callbacks in the registration flow dismiss the progress dialog through ProgressDialogHolder directly, while other callers use other helpers for the same job. Dismissing the dialog should go through one shared helper across the app, so every screen hides the spinner the same way and any change to that behaviour only has to be made once.

In RegistrationLambda, each branch of the `when(type)` calls `ProgressDialogHolder.dismissProgressDialog()` right after casting its argument. Branch 0 stores the RegistrationState and advances if it is valid, branch 1 shows the code-resent message, and the else branch hides the keyboard. Other callers hide the same dialog in different ways: some call `ProgressDialogHolder.hideProgress()`, others `ProgressDialogHolder.dismiss()`. I want every one of these to call `AppUtils2.dismissProgressDialog()` from app.callbacks. So in this file I import AppUtils2 and change the three calls. The ordering stays as it is: the dismissal still runs before the state is stored and before any dialog or keyboard handling. Nothing else in the branches changes.

The same swap is needed in RegistrationObserver, FileDownloadCallback, GuestUserObserver, PaymentStateObserver and BillPdfObserver. I am leaving the ProgressDialogHolder import here for now. It can probably go once nothing else in the file uses it, which still needs a check. A test should check two things: each branch dismisses the dialog exactly once through the shared helper, and an invalid state is still stored without the flow advancing.